IntProgression in the ranges package still points at the old short-named helpers, markers.MappedMarker and progression.ProgressionUtil. The code around it is moving to the Kotlin runtime names, so the class needs to use those to keep compiling and to keep the same iteration behaviour.

IntProgression implements Iterable and a mapped-marker interface imported from markers.MappedMarker. Its constructor sets last by calling ProgressionUtil.getProgressionLastElement(i, i2, i3) from the progression package. The comment in the constructor explains why: the iterator stops when it equals last, so last has to be an element reachable from first in steps of step, not the raw bound i2. The neighbouring code now uses Kotlin's runtime layout. For example, the new ConstantsHolder companion in this package takes a kotlin.jvm.internal.DefaultConstructorMarker. So I switch the marker interface to kotlin.jvm.internal.markers.KMappedMarker and the helper to kotlin.internal.ProgressionUtilKt.

I keep the call and its arguments exactly as they are and only change the owning class. Computing last inline could change the rounding behaviour. I still need to look for any other references to MappedMarker or ProgressionUtil, and probably the sibling progression classes use them too. A test should check that a progression whose bound is not reachable still ends on the last reachable element, and that both positive and negative steps stop there.